The departures flight list has three problems. Night-time rain (OpenWeatherMap code "10n") gets no weather icon, so the image keeps whatever it showed before. A city weather icon can stay invisible on a row even after its weather arrives. Tapping the passenger button on a placeholder row, shown when there are no flights, tries to read a flight that does not exist. The wanted outcome: rain shows the same icon day or night, arrived weather always shows its icon, and the button on a placeholder row does nothing.

In onBindViewHolder, each weather callback sets the temperature text and then calls findicon with the first weather entry's icon code for holder.city1 or holder.city2. It never makes that ImageView visible. If the view was hidden earlier, probably for placeholder rows or by another path I still need to check, a recycled holder keeps it hidden. So I set the icon view to VISIBLE right before findicon in both callbacks, which ties visibility to real weather data. findicon itself maps "10d" to d10 but has no case for "10n", so night rain falls through and leaves a stale or default image. Its comment says unlisted codes leave the image unchanged, and I keep that rule. I only add "10n" beside "10d", the same way 03d and 03n share a drawable, and update the comment to say so.

The btnrel click listener is attached for every bound row and at once calls flights.get(position).getStatus(). A placeholder row has no Flight behind it, so that call throws. Placeholder rows appear only when the list is empty, so I return early when flights.size() is 0. That is simpler than skipping the listener for placeholders and leaves real rows unchanged.

The input adapter has the same findicon switch, the same visibility gap and the same click listener, so it needs the same three fixes. A test should build both adapters with an empty list and bind position 0. Clicking btnrel should not crash, and after the main looper idles, no R.id.msg view should appear.